The song selector's search listener still uses cryptic single-letter names for the SearchView listener interface and its callbacks. Those names don't match the framework's query text listener contract, so the class is hard to read. It should compile against, and clearly implement, the real text-change and submit callbacks.

Today SongSearchListener implements SearchView.l and overrides q and x. From the bodies, q is the text-change callback: it calls filterSongs on the selector with the typed string. x is the submit callback, which returns false so the search view keeps its default behaviour. It also reads SongSelector.selectionMode into a local that looks unused; I'm leaving that alone. These short names don't say which callback is which, and they probably won't resolve against the real SearchView API. The fix is to implement SearchView.OnQueryTextListener and rename the methods to onQueryTextChange and onQueryTextSubmit. The bodies stay exactly as they are.

AlbumSearchListener has the same problem, so it gets the same renames. Its recyclerView.w0() becomes stopScroll(), and SongFilter's import moves to app.songlist.menu. Other references to the old names elsewhere probably need a sweep too. A test should check two things. Typing text triggers filterSongs with that exact string, and submit returns false.